Our Weex components receive properties through methods annotated with @WXComponentProp, but many of these methods are named like getters (getList, getBoxHeight, getOption, and so on) even though they accept a value and apply it. This misleads readers. Give them setter-style names that match the property they set.

In RecommendListComponent, the "list" property handler is called getList. It parses a JSON string into mDataList and calls setAdapter. The "boxHeight" handler is called getBoxHeight and works out mCardHeight and mCardWidth. Both take a value and change state, so the get prefix is wrong. The same pattern appears across the other components too: KwSeekBar, KwLyric, CoverCard, KwAudioCountDown and others. I'll rename them all together so the convention is consistent, with each name matching its property name: setList, setBoxHeight, setOption, setData, setPsrc, setInitVal.

The mapping to the JS side is done by the annotation's name attribute. The method name does not affect it, so the annotations stay as they are and Weex behaviour should not change. The bodies keep the same logic too, apart from a few renamed parameters. The only internal caller I know of is KwAudioCountDown.onComplete, which calls getData(mVideoTime), and it needs to call setInitVal instead. I should still search for any other direct callers. A quick check is that setting list and boxHeight from a template still fills the recommend list and sizes its cards.